The settings writer stores preference values through two cryptic one-letter methods, `e` and `f`. The code around it already reads with `get` and deletes with `remove`. Other places that edit the same preferences write through `put`, `e` or `set`, and one reads through `c`. Anyone reading or changing these writes has to work out which call does what, and whether `e` and `f` differ at all. I want every write in this edit lambda to go through the same clearly named `set` call the rest of the code uses. Stored keys, values and removal behaviour must stay exactly as they are today.

Today the `SettingsWriter` lambda switches on a mode and edits a mutable preferences object. It reads with `get` and deletes with `remove`, but it writes with `e` in most modes and `f` in modes 0 and 1. Modes 0 and 1 parse the stored global worlds lines into a set, add or subtract `str`, and join the result back with "\n". Modes 3, 5, 8 and 12 remove their key when `str` is null. Modes 4, 6, 9 and 13 remove their key when `a7.m_2.v0(str)` holds. Modes 2, 7 and 11 write `str` as given. Mode 10 writes the provider id and then always removes the model key. The final branch keeps recent anomaly lines, capped by the 20 passed to `O0`, and writes them joined.

The problem is naming, not behaviour. Nothing at the call sites explains `e` or `f`, and using two names for what looks like the same write suggests a difference that a reader has to chase down. Other edit lambdas that touch the same store are inconsistent too: the startup lambda writes with `put` in some cases and `set` in others, and the task continuation writes with `e`, reads with `c` and also uses `set`. Since `set` and `get` already exist and are already used next to these calls, the obvious fix is to route every write through `set`.

I could instead add a thin wrapper or a typed helper per key. But that brings in a new abstraction where the code already offers a plain, readable pair. I could also leave `e` and `f` in place and only add comments, but that keeps the inconsistency across files. Switching every write to `set` is the smallest change that reads the same everywhere. It also matches the `get` and `remove` calls already in this method.

The risk is that `e`, `f` and `set` are not really interchangeable. Before switching, I need to check that `set` accepts a string value for these keys and behaves like `e` and `f` for them. In particular, modes 2, 7 and 11 pass `str` with no null test, so I need to confirm that `set` handles a null `str` the same way `e` did, whether that means failing or not. I should also make sure `f` was not doing extra work for the set-joined strings in modes 0 and 1. Every condition and branch stays as it is: the null checks, the `v0` checks, the removal of the model key after the provider write, and the order of operations in each case.

The same renaming has to happen elsewhere so the whole store reads consistently. The startup lambda's `put` calls for flags, the fetch timestamp and the default persona id become `set`. The task continuation's `e` writes and `c` read become `set` and `get`. Other files that edit these preferences probably need the same sweep. I'll search for any remaining one-letter calls on the preferences object after the edit.

A test should pin down behaviour per mode, not the method name. Adding an existing world must not duplicate it. Removing an absent world must still rewrite the key from the parsed set. Null or `v0` input must remove the key in the modes that check for it. Mode 10 must leave no model key. The anomaly branch must drop the current value from its old position, append it last, and apply the cap. With the same inputs, the stored contents should match what the old calls produced.